The small rectangles placed on a puzzle piece's right and left sides land in the wrong spot. Their horizontal and vertical positions are swapped, so on any piece that is not square they miss the edge they belong to. Each rectangle should sit at the vertical middle of its own side so side checks work.

In the later switch on `lado`, cases 0 and 1 build the rectangle with the axes mixed up. Case 0 is the right side and case 1 the left. Both take `x` from `arriba + pieza_ht / 2`, which is a vertical value. Both take `y` from `izquierda`, which is horizontal: `izquierda + pieza_wd - tamano_rect` for the right side and `izquierda - tamano_rect` for the left. The box ends up mirrored across the diagonal. A square piece near the origin can hide this, but on other pieces the box is far from the edge. The fix is to swap the roles. `y` gets centred on `arriba + pieza_ht / 2` and is then shifted up by half of `tamano_rect`. `x` and `x2` span `tamano_rect` at the edge. I keep each case's offsets and only correct which axis they apply to. Whether the left box should sit outside the piece while the right one sits inside still needs a look.

In the earlier switch, case 3 uses `pieza_wd` for the vertical offset from `abajo`, which looks like the same kind of mix-up. It is deliberate, though: pieces 3 and 7 are taller only by their bottom tab, so their plain side is the width. I add a comment there so nobody "fixes" it. A test should use a clearly non-square piece at a non-zero position. It should check that the side 0 and side 1 rectangles are vertically centred on the piece and horizontally at the right and left edges, each `tamano_rect` wide and tall.